The nickname section, like several other screens, reads profiles and JSON values through the kotlinx.serialization.json types, while the za.n_2 helpers it calls and the profile objects the app holds use the za JSON types. The two do not line up. The nickname section should accept and read profiles in the same JSON types as the rest of the app, and its nickname handling should stay the same.

Today NicknameSection takes its profile as a kotlinx.serialization.json.JsonObject. It casts the "nickname" entry to a kotlinx JsonElement and passes it to za.n_2.l. It assigns the result to a kotlinx JsonPrimitive, checks it against kotlinx JsonNull and reads getContent(). The helper it relies on, za.n_2.l, belongs to the za family. The other screens that read profile and item objects (ScreenContent, BoardStrings, ClickAction) have the same mix. The declared types therefore disagree with what the helpers take and return and with what callers hold. The fix is to use the za types throughout: za.z_2 for the object, za.m_2 for an element, za.d0_2 for a primitive, za.w_2 for the null check, and b() to read the content. The names are unclear, but they are what the helpers already speak. I could instead convert between the two families at each boundary, but that adds copying at every read, and the other screens are moving to the za types as well, so a single family is simpler.

The behaviour must not move. A missing "nickname" key still leaves the nickname null, and a JSON null primitive still counts as no nickname. That matters because it must not turn into the text "null". Every caller of NicknameSection now has to pass a za.z_2, and those call sites still need a look. A test should cover three cases: a profile with a string nickname returns that string, a profile without the key gives null, and an explicit JSON null gives null.